The base unit classes and shared services now use a new vocabulary. Examples: `children` instead of `links`, `delays` instead of `counters`, `x`/`y`/`z` instead of `posX`/`posY`/`posZ`, `layers` instead of `walkers`, and `Codec.math` instead of `Codec.geometry`. Trooper still uses the old names throughout, so it no longer builds against its parents. GameUnit and Table have already been brought in line. Trooper needs the same treatment so the project compiles again. Its behaviour must stay the same: patrol, attack, route-around, status-slot switching, and damage handling.

Trooper is a state machine driven from `refreshState`. It reads its sibling widgets from slots 0, 1 and 2 of `links`, and its current target from slot 5. It uses `counters[6]` as an action timer and `counters[7]` as a hit/visibility timer. It walks through `walkers[0].walkTo`, looks up partners with `world.findObject(id, 7)`, and measures range with `Codec.geometry.distanceOf`. It reaches the tile map through `getMap()`. After a blocked move it restores the old position from `lastX`/`lastY`/`lastZ` and may search a path into `burstData`.

Every one of those names has moved in the shared classes. UnitActor now exposes `direction4` where Trooper used `cellLayer`, and its constructor already calls `setChild2`. GameUnit uses `layered`, `getOwner()`, `setDestination` and `moveTo(..., Codec.frameStep)`. Table uses `x`/`z` and `layers[0]`. So Trooper simply has not followed the rename, and that is the whole cause.

I am renaming in place instead of adding forwarding accessors on the base classes. The other subclasses have already switched, so keeping old aliases alive would leave two names for one field. The renames are one to one:
- `links` becomes `children`.
- `counters` becomes `delays`.
- The position fields become `x`/`y`/`z`, and the last position becomes `prevX`/`prevY`/`prevZ`.
- `cellLayer` becomes `direction4`.
- `findObject` becomes `findByKind`.
- `getMap` becomes `getOwner`.
- `addToLayer` and `removeFromLayer` become `insertSprite` and `removeSprite`.
- `Codec.geometry` becomes `Codec.math`, with `distance`, `inRange` and `angle`.
- `Codec.sound.play` becomes `Codec.instance.playSound`.

The overridden hooks also need new names to keep overriding. The hook `initialize` becomes `onLayersReady` and must still call super first. `getTarget` becomes `getTargetId`, and the `cellsReady` flag becomes `layered`.

A few spots need care. `onKill`, `canTarget` and `getMaxLevel` carry `@Override`. I expect the parent no longer declares them under those names, so I drop the annotation rather than invent a parent method. I still need to check whether anything calls them through a base-class reference, because those calls would now silently miss. In the data setup, `setShape(1, 3)` becomes `setDestination(1, 3)`, which matches GameUnit's use. `setAnimation(array[5], true, Codec.fireAnimIds)` becomes `moveTo(array[5], true, Codec.frameStep)`, again following GameUnit. Whether `frameStep` selects exactly the frames `fireAnimIds` did still needs a look. The `burstData` cursor arithmetic and the `cellHalfWidth << 1` extents stay untouched. The tile-switch constants in `onLayersReady` and `checkStatus` also stay untouched.

Outside this class, I need to confirm a few things on the renamed parents:
- `delays`, `children`, `layers`, `prevX`/`prevY`/`prevZ` and `points` exist with the same types and indices.
- `insertSprite` and `removeSprite` take the same layer arguments, 0 and 18.
- `getTargetId` and `onLayersReady` are the hook names the base class actually calls.

If anything calls `Trooper.getTarget` directly, it must be updated too.

For testing, the build itself catches most of this, so the runtime checks should pin down behaviour that would hide a wrong mapping:
- After a non-fatal hit, `getNext` returns null while `delays[7]` is positive.
- After `onRefresh`, a new order waits until `delays[6]` has counted down from 3000.
- `onPower(n)` is read back by `getTargetId`.
- In state 5, landing on tile 11 keeps the move only when `lastSlot` is 10; otherwise the position reverts to the previous coordinates.
- Widget anchors in `onFrame` still track the new `x`/`y`/`z`.